Changing the real minimum or real maximum on the updatable slider model fails when its current value is null, which is a valid state when null is allowed. Both bounds should be settable while the value is null. When the value is null, the slider position should follow the new maximum.

Right now setRealMinimum clamps the new minimum with realMinimum.compareTo(realValue), and setRealMaximum clamps with realMaximum.compareTo(realValue). The comment next to the minimum clamp already admits it assumes a non-null value. When null is allowed and the current value is null, passing null to compareTo will typically throw, so neither bound can be changed in that state. The fix is to guard both clamps with a null check. A null value puts no limit on either bound.

There is a second issue in setRealMaximum. With null allowed, maximum is set to realToSliderValue(realMaximum) + 1, so the slider slot just past the real range probably stands for null. If the value is null and the maximum moves, the slider value stays at the old maximum and stops pointing at the null slot. So I set value = maximum there when realValue is null. It should be done before the change event fires, so listeners see a consistent state. The minimum side doesn't need this, because that slot is tied to the maximum.

I'm keeping the existing behaviour that setRealMaximum has no early return and fires an event every time. Tests should cover two cases: setting either bound while the value is null does not throw, and raising or lowering the maximum with a null value keeps the slider value equal to getMaximum(). When the value is non-null, the old clamping should still apply.